The notice screen's chat-room code has leftover clutter. One cursor read fetches the chat name and throws the value away. The progress dialog used by the room-update query is also copied into an extra final variable only so the listener can reach it. Both make the code harder to read. Please tidy this up without changing how the list loads or when the dialog closes.

In the cursor loop, the fragment reads chatMemCode, chatMyMemCode, chatRoomCode and chatNew into locals. Between them it calls cursor.getString on the "chatName" column and ignores the result. The value is never used, so the call can go. One caveat: if that column were ever missing, getColumnIndex would return -1 and the read could probably throw. Dropping it removes that path, but the neighbouring columns come from the same row, so in practice nothing should change. Later, the single-value query on Message/chatroom filtered by chatRoomCode equal to uKey dismisses the dialog in three places: when the child count is "0", after the updates are issued, and in onCancelled. All three go through finalProgressDialog, an alias that exists only to satisfy the inner-class capture rule.

I plan to reference progressDialog directly inside the ValueEventListener. That needs progressDialog to be a field or an effectively final local, and it needs a Java 8 or later source level. I still need to confirm it is not reassigned after the dialog is created and shown, or the build breaks. If it is reassigned, keeping the alias or making progressDialog a field would work. The other screens are getting the same one-use-local cleanup, so this keeps the style consistent. A test should confirm the dialog still closes on an empty result, after updates are issued, and on cancellation, and that the room list still fills from the cursor as before.